Ad lifecycle calls in our activities pass bare string literals like "RESUME", "PAUSE" and "DESTROY" to AdvertisingHelper.adControl. A typo in one of these strings would compile fine and fail quietly. The commands should be checked by the compiler instead, so every activity stays in sync with the helper.

Right now PoemScreen and MainActivity each call AdvertisingHelper.adControl from onResume, onPause and onDestroy, with the action given as a literal string. The helper probably compares that string against its own expected values. So a misspelled or wrongly cased literal would compile, and the ad would simply not be resumed, paused or destroyed. Nothing ties the callers' spellings to what the helper checks.

I'll refer to constants on AdvertisingHelper (RESUME, PAUSE, DESTROY) at every call site. The helper needs to declare these, and its comparison logic should use them too; that still needs a look. An enum would be stricter, but constants keep adControl's signature as it is and keep this a small change. Call order stays the same: pause before super.onPause, destroy before the mediaPlayer release and super.onDestroy. A test should check that each constant triggers the matching ad action in the helper.